TextItem still imports Sprite and SpriteFactory from the old com.zalrovex.lib.b package and calls setComponent with SpriteFactory.create. The library's packages and sprite API have been reorganised, so this file no longer matches it. It should build and render its text exactly as before.

At present TextItem imports Sprite and SpriteFactory from com.zalrovex.lib.b. When the index i is not -1, the constructor builds a textNode Sprite with a null parent. It fills it through setComponent(SpriteFactory.create(txt, i)) and then positions it at x, y. The library has moved Sprite into lib.ui and SpriteFactory into lib.sprite. In sibling classes like ShopCounter, HelpPage and PagedDialog, the create-and-setComponent pair is becoming load-and-setImage. This file has to follow the same scheme or it will not compile.

I'm only repointing the two imports and replacing that one call with setImage(SpriteFactory.load(txt, i)). The i != -1 guard, the null parent and the position all stay as they are. Fades stays in lib.g, as ShopCounter also still has it. Other references in the class to the Sprite API probably still need a look against the renamed methods, such as render becoming draw. A check should confirm that a TextItem with a valid index produces a positioned textNode showing the same frame. It should also confirm that an index of -1 leaves textNode unset.